Players in a House that owns a radar get no warning when a storm comes within the radar's reach. They have to open the radar and look for themselves. We want House members, owner and kin alike, told in chat when their House radar picks up a storm: what kind it is, how far away, in which direction, and whether it is moving. Outsiders should hear nothing. This needs to be something a server can switch on in the weather settings.

RadarTest currently boots the game with only the radar config (tier2Price = 0). It joins Owner, Stranger and Kin. Its ordered tests go straight from earlier checks to opening, scanning and upgrading at the block. Nothing covers a storm reaching the House. The warning itself has to live in the radar and weather code. It should be gated by a houseRadarWarnings flag under [weather] in auren_storms-common.toml, so the test boot has to write that file next to the radar one. Boot.gameDir probably takes file/contents pairs, which still needs a check.

The new test goes at order 2 and pushes the scan/upgrade test to 3. I make a weather2 StormObject at hail intensity, place it at (10.5, 200, 110.5) and add it to the level's WeatherManager. With the radar where the test fixture puts it, that spot reads as 100 blocks south. After 100 ticks, both kin and owner should get exactly "Hailstorm 100 blocks south of your House radar. Holding still." The stranger must get no message containing "House radar". The wording pins down the storm-type name, the rounding of the distance, the compass direction, and the phrasing for a storm that is not moving. Afterwards I mark the storm isDead so it doesn't carry into later tests. Only one warning per storm is checked here; repeat suppression probably wants its own test.